Query-string parsing for deep links is spread across more than one utility class (UrlUtil and QueryStringUtil) that do the same job. We want a single shared parser so link handling behaves the same everywhere and there is only one place to maintain.

In IntentRouter, links qualify when the scheme is "moli", or when the scheme is "http" and the host is the app's own host. For those links the code turns the encoded query into a map of parameters with UrlUtil.parseQuery(uri.getEncodedQuery(), "UTF-8"), then walks the entries. MoliUri does the same through UrlUtil. Other classes, such as ActionRouter, TransferData and ViewScriptHandler, go through QueryStringUtil. Having two utilities for one job invites drift in how empty queries or decoding are handled.

The shared QueryParser class keeps the parseQuery(query, encoding) signature. Switching this file is only an import change plus a call-site rename, and I keep the null check on the result. QueryParser also needs a parse alias so the former QueryStringUtil callers keep their method name. The old utilities probably have no callers left after this, but that still needs checking. A test should show that the parser gives the same map as before for a typical moli query and for an empty query.